The RoateView constructor opens the pointer drawable's raw resource stream to decode the bitmap and never closes it. Each view that gets created leaks an open resource stream. The stream should be released once the bitmap is decoded, and the view should behave exactly as before.

Right now the constructor passes context.getResources().openRawResource(R.drawable.pointer) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads the stream but does not close it, so every RoateView instance leaves a raw resource handle open. My fix is to hold the stream in a local, decode from it, and then close it. I wrap the close in a try that ignores IOException, because the bitmap has already been decoded and a failed close changes nothing useful. That means importing InputStream and IOException.

A try-with-resources would be neater, but it needs API level 19. I don't want to raise the minimum for a single stream. I'm not using finally either. If decoding throws, the constructor fails anyway, and panpic is dereferenced right after for getWidth. The decode and the scale computation stay as they are, and so does the thread start. A test should check that panpic still loads and that the view draws the same as before.